Calls to suppress and unsuppress a notification entry can run concurrently from different session bean instances. When that happens, the shared suppression list can lose or corrupt entries. Every add and remove should take effect reliably, because each suppression must be matched by exactly one unsuppression.

Right now suppressNotification and unsuppressNotification are synchronized methods, so they only lock on the bean instance. mSuppressionList is probably shared across bean instances, for example as a static field or a shared collection. If so, two different instances can call add and remove on it at the same moment, and the instance monitor does nothing to stop that. The list never merges entries: each suppress adds one element, and each unsuppress removes only the first occurrence. A lost or torn update therefore leaves an entry suppressed forever, or releases it too early.

I plan to wrap each mutation in a block synchronized on PriorityNotificationSessionBean.class, so every instance contends for the same lock. I keep the method-level synchronized as it is. Any other code that reads or iterates mSuppressionList, such as a check for whether an ID is suppressed, still needs a look so it takes the same class lock. A test should call suppress and unsuppress for one ID many times from several bean instances in parallel and assert that the list ends up empty.